The dashboard class card's join button goes through a shared click handler that is chosen by a magic index (2) and imported under an alias. This hides what the click does. The join click should have its own clearly named listener, and its behaviour must stay the same.

Right now ClassInfoBinder wires joinClassButton to `WhiteboardPopupClickListener` under the alias IndexedClickHandler, with index 2, the click handler and the holder. In that shared class, case 2 casts its two untyped arguments to `PlaybackInfoListener` and the view-binding holder, then calls onItemSelected with the entity of the holder's current item. The comment above the call says "Index 2 identifies the join action," which shows how opaque this is. Other screens are getting the same cleanup, for example the dashboard menu and setup buttons.

I'm moving the case 2 body into a dedicated listener that holds the listener and the holder as typed fields. I'm keeping the shared class's case 2 as a delegation to it, rather than deleting it, because other callers may still pass index 2. That still needs a check.

The item must still be read when the click happens, not when the button is bound, so that a rebound holder reports the entry it shows now. A test should pin that down. The index comment above the call is now stale.